The workflow progress child view holder has two TextView fields whose names are misspelled: mTvSingTitle and mTvSingType, where "Sing" should read "Sign". The views they bind are tv_sign_title and tv_countersign_type. The typo makes the code harder to search and read, and it leaks into the unit test that checks the countersign title and hint text. Correct the spelling everywhere the fields are used. Rendering and test expectations must stay unchanged.

In WorkflowProgressChildV2ViewHolder, mTvSingTitle is bound to R.id.tv_sign_title and mTvSingType to R.id.tv_countersign_type. The bind logic sets the title for node type 4: single_approval when mCountersignType is 3, otherwise countersign, followed by a colon. It sets the hint through a switch over cases 1, 3, 4 and a default. For other node types it sets write plus a colon and single_input_hint. A later branch for types 17 and 18 overwrites the hint. The only problem is the misspelled field names. Nothing behaves wrongly, so this is a pure rename to mTvSignTitle and mTvSignType. Renaming the layout ids is a different and larger change, and I am leaving them alone.

Because the fields are accessed directly, every reference has to move together. That covers the @BindView declarations, each setText call in the bind method including the 17/18 branch, the generated $$ViewBinder (both the binding assignments and the unbind nulling, including the "field '...'" message strings), and the test in WorkflowProgressChildV2ViewHolderTest. The test's assertions keep their expected strings: countersign, need_all_member_pass, single_approval, single_approval_hint, approval_percent_tips with 60, need_one_member_pass, write and single_input_hint. Only the field accessors change. The test passing unchanged in meaning is what confirms the rename is behaviour-neutral. I still need to grep the rest of the project, probably adapters or other tests, for any leftover mTvSing references.